The DNS probe task gets its saved settings and the active network's MTU through calls on AppCompatDelegateImpl.i with meaningless names like X0 and r0. It also builds a one-line error message through ErrorLogger. A reader cannot tell what the probe depends on. The helper's name suggests a UI compatibility class, not app settings or network state. The probe should use clearly named app helpers for these values and should build simple log lines directly, with the probe's behaviour unchanged.

Today the run path in DpProbeTask reads the TOKEN property from a map it gets from AppCompatDelegateImpl.i.X0() and casts to HashMap. It then calls AppCompatDelegateImpl.i.r0(context, true) for the value it appends as " -m " + mode. In the interrupt handler of the DNS server check it logs through ErrorLogger.newBuilder("getAvailDnsServer").append(e.getMessage()). Nothing in those names says "saved settings" or "active MTU", so I'm moving these callers onto a plain static helper class, AppUtils. It gets the descriptive methods getSavedParams and getActiveMtu, and the same helper takes over the serial and I/O-error calls in OrchRegistrar and the MTU call in NetChangeReceiver. The error line becomes plain concatenation, the same pattern the receiver and registrar use, and that lets me drop the ErrorLogger import here.

The details to watch. getSavedParams builds and returns a HashMap, so the existing cast to HashMap still holds. It turns every stored value into a string with String.valueOf, and the containsKey("TOKEN") guard still covers a missing token. I keep the boolean argument true for the MTU lookup, because the receiver passes false and the flag's meaning should not shift. The log text should probably come out as before, "getAvailDnsServer" followed directly by the message. The interrupt is still restored and the server is still kept in the list. A test should pin down that the -m value equals the active MTU, that a saved token is picked up, and that the interrupted path still adds the server.